The edit-conclusion screen has fallen out of step with the shared helpers it relies on. It calls request builders, a preference reader, quick-action menu methods and a popup refresh under names that no longer line up with the rest of the project. It also compares units by their code, while the same screen sends unit ids to the server. As a result, duplicate coordination units and perform/coordination overlaps can be missed or wrongly flagged. The screen should build again and behave correctly: units are matched by id, and the field list, assigner menus and popup sizing work as they do elsewhere.

Right now the screen decides whether a coordination unit is new by comparing `unit1.getCombinationCode()` with `getCode()` of each entry in `coordinationUnits`. The later validation, which stops a unit from being both perform and coordination, also compares `perform.getCode()` with `coordination.getCode()`. When the mission is sent, though, `performCode` comes from `getUnitId()` of the first perform unit. So the identifier the server sees is not the one these checks use. If a unit's code and unit id differ, a coordination unit already on the mission can be sent again as an addition, and an overlap between perform and coordination can slip past the warning dialog.

I want both comparisons keyed on `getUnitId()`. That matches what is submitted, and it is the only identifier I can be sure is consistent on both sides. One alternative is to keep `getCode()` and change the send path to match. I'm rejecting that because the server path already works with unit ids and I don't want to change what gets transmitted. I still need to check that `getCombinationCode()` on the chosen unit really holds a unit id and not a code. The in-code comment about comparing codes exactly should be reworded to say ids.

The rest of the work is realignment with shared classes. The mission parameters should come from `buildMissionWithOrgParams` on `ConclusionRequest`, with the same argument list, including `weightIndex + 1`. The field list should come from `buildFieldTypeParams("0", language, "1")`, still sent as "Meeting.getListField". The English check should read through `Utils.getBooleanPrefFrom`, which another screen already uses with the same default, though with a different key. I expect these are the names the helper classes expose now. Before relying on them, I'll confirm that `buildMissionWithOrgParams` takes the arguments in the same order. A silent reordering of start and end dates or ids would compile and still be wrong.

The assigner, department and field menus should add entries with `addActionItem` and read an item's label with `getTitle()` when tagging the `Menu_TextView`. The boolean separator argument stays as it is: true for every item except the last. The tagging still only happens when `pos` is within the child count. The dismiss path should call `PopupEditMission.resizeDialog()` in place of `refreshLayout()`. I need to make sure it does the same relayout job and is safe to call when the popup is not showing.

On edge cases, `perform.getUnitId().equals(...)` will throw if a perform unit has a null id, whereas the old check only threw on a null code. I'll look at whether unit ids can be null for units picked from the chooser. The language still defaults to "vi" and only becomes "en" when the preference is set. I'll also keep an eye on the other screens being touched, because the preference reader's name is shifting in more than one place and this file has to agree with whatever `Utils` ends up offering.

Tests should pin down four things. First, a coordination unit whose unit id already exists in `coordinationUnits` is not added again, even when its code differs. Second, a unit selected as both perform and coordination triggers the overlap message when the ids match, and does not when only the codes match. Third, the field-list request carries "en" or "vi" according to the preference. Fourth, the mission request map carries the perform unit id and the weight as index plus one.